In the hero tile, the price text shrinks to a small size when an item's id is longer than 37 characters, but it never grows back. The tile can be bound again with a different item, so any tile that once showed a long-id item keeps the small price text for later items with short ids. Items with short ids should always show the price at the normal size from the layout.

In the branch that shows the price, HeroTile sets priceText's text from cardItem.getDescription() and makes it visible. If cardItem.getId() is longer than 37 characters, it calls setTextSize with 10 in dip. There is no else branch, and the existing comment says that nothing in the class restores the larger size. Because the view is probably rebound for different items, a shrink done for one item sticks for every item shown after it. The fix needs an explicit reset on the short-id path.

I could hardcode a dip value for that reset, but it would have to be kept in sync with view_hero_tile by hand. Instead, I read priceText's text size once, right after inflation and before any binding can change it, and store it in a field. getTextSize returns pixels, so the restore must use COMPLEX_UNIT_PX. Using dip would scale the value a second time. The threshold is strict, so an id of exactly 37 characters keeps the default size. The hidden branch doesn't touch the size, so the first visible binding after it still applies the right size. I also update the comment. A test should bind an item with an id longer than 37 characters, then one with a short id, and check that the text size returns to the layout value.